Tenant sync still turns its system dimensions into stored dimensions through a separate mapper object, while the rest of sync is moving to plain conversion functions. The conversion should be a function next to the other tenant response mappings, with the same stored result.

The tenant mapping file only converts the sync response into a TenantModel. DataSyncer is dropping its mapper-class imports, including tenant.sync.DimensionMapper, in favour of extension imports such as tenant.sync.toModel. So the system-dimension conversion needs an extension on SystemDimension that returns a DimensionModel. I want it to match how the dimension store already holds synced data. It copies id, name, anonymizedCode and dimensionMetaId. It marks the state as SyncState.SYNCED. It stamps createdTimestamp with Clock.System.now() at mapping time, as the trial dimension mapping probably does. Attributes are an empty list, since the tenant response carries none.

The old DimensionMapper probably needs to go, and its call sites in DataSyncer need a look so they use the new function. Stamping the current time means two mappings of the same dimension differ only in createdTimestamp. A test should check the copied fields, the SYNCED state and the empty attributes, and that the timestamp falls between clock readings taken before and after the call.